Comments in KycActivity and several other screens still say that server replies arrive in "onResponse". The reply callback these classes implement is named onResult, so the comments point readers to a method name that does not match. Someone tracing where a login, OTP or upload reply is handled, or where the progress dialog gets dismissed, searches for the wrong name. I want every comment that refers to the reply callback to use onResult, so the notes about reply flow and dialog handling lead to the real method. Code behaviour must not change.

In KycActivity the reply callback comes up in several comments. One in onCreate says the first render may be replaced when a "SUCCESS" login reply re-runs refreshKycView. One in the "UPDATE" branch says the OTP request or the repeated login call comes back through the same callback. The javadocs on submitKycDetails and submitKycForm say where their replies land. A note in submitKycForm and the javadoc on showProgress say the callback is what dismisses the progress dialog. Each of these names onResponse, but the callback is onResult, so the text is stale even where its description of the flow is still right.

The fix is only a rename inside comments. I am changing the wording and nothing else, because the comments describe the behaviour correctly apart from the name. This does not move any logic and does not touch the listener interface itself. Before I edit, I need to confirm in each class that the method receiving replies really is onResult. I also need to check that no other method named onResponse exists that a comment could mean. If a class did have one, changing its comment would make that comment wrong.

The same stale name appears outside this file. It is in RBLRefundActivity, DthActivity, BeneficiaryListFragment, WalletActivity, TodayReportActivity, IPayTransferActivity, TransactionListFragment, MyPaymentRequestFragment and the screen with the amount options. I will update them all together so the codebase uses one name. One form to catch is the possessive "onResponse's hideProgress", which becomes "onResult's hideProgress". Another is "onResponse()" with parentheses. Other files probably have more occurrences, so I will search the whole project for "onResponse" in comments and leave alone any real method of that name, for example in a third-party callback.

There is nothing to test for behaviour, since only comment text changes. The build must still compile. A project-wide search should find no comment that still says onResponse when it means the reply callback.